The segment lookup helper in app.buffer.util is written against types and fields with unclear names (z_2, .e, .f) rather than okio's own API. That makes it hard to read and to keep in line with okio. The helper should take okio's SegmentedByteString directly, read its real segments and directory, and return exactly the same indices as today.

Today segmentIndexOf takes a z_2 and treats its f field as the cumulative directory and e.size as the segment count. It binary-searches the directory for pos + 1 and returns either the matching index or the insertion point. The search itself is correct. What hurts is that the names say nothing. The sibling helpers, readLine and select on the buffer type, and the tests are moving to okio's Buffer, Options and Segment too, so this file has to go along with them. Otherwise the tests would mix two kinds of type.

I'll change the parameter to okio.SegmentedByteString and read segments.directory and segments.segments.size. The search loop stays untouched. Those members are internal to okio, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public function now exposes an internal type in its signature, EXPOSED_PARAMETER_TYPE also needs suppressing. The header comment should name the new fields and say why the suppressions are there.

The test should build a SegmentedByteString from arrays of sizes 3, 4 and 3 with directory 3, 7, 10. It should check that positions 0 through 9 map to 0, 0, 0, 1, 1, 1, 1, 2, 2, 2. That pins the boundaries, where an exact directory match has to land on the matched segment itself.